The rental summary sheet crashes when a rental's charge amount is missing or empty, because that text is parsed as a number. It should simply be treated as no charge. The walking time shown for the distance also looks wrong when miles are the display unit.

Right now the summary takes `item.chargeAmount`, which falls back to an empty string when null, and swaps "$" for the user's currency. It then strips the currency back off and calls `toDouble()` on the result. An empty or non-numeric string throws, so a rental without a charge crashes the sheet. I'll switch to `toDoubleOrNull()` with a 0.0 fallback. A missing charge then skips the payment branch, exactly like a zero charge. Defaulting `chargeAmount` to "0" would avoid the throw for null but not for a malformed value. The same kind of fix is going into the add-coins quote, where a partial typed amount like "." must not crash either.

For walking time, `timeInMinutes` divides `ceil(distance)` by 84 times `unitFactor()`. The figure is meant as metres at 84 metres a minute, and `distance`, not `distance2`, appears to be the metre value. Scaling the divisor by the unit factor makes the minutes depend on the display unit, so I'll divide by 84 only. The distance text still uses `distance2`. Tests should cover a null, empty and zero charge, and check that the minutes are the same in both units.